Two FixedColumnWidthReader constructors take a FixedArrayNavigableMap of column names to types. They pass the map's keys to another constructor through an explicit raw cast to FixedArray. This cast is redundant noise, and it is a raw type that loses generic information and causes compiler warnings. The delegation should compile cleanly without it, with no change in behavior.

The convenience constructors that take a FixedArrayNavigableMap<String, BasicTypeID> delegate to the overloads that take the keys and values separately. The keys are currently wrapped in a raw (FixedArray) cast. types.values() is already passed without a cast, which suggests keys() also returns a type the target overload accepts. Because the cast is raw, it discards the String element type. That probably produces an unchecked-conversion warning, and it could also make overload resolution less precise. I will drop the cast in both places: the short constructor with formater and pattern, and the long one with the escape, start, delimiter and end sequences.

I should confirm that keys() is declared to return a FixedArray<String> or a compatible subtype. I should also confirm that removing the cast does not make the call ambiguous between overloads. Runtime behavior does not change, because a cast adds no conversion. A test only needs to check that building a reader from a map still produces the same column names and types in order.